When a clip already has skin smoothing and the beauty panel is opened on it again, pressing back without touching anything should just close the panel. It should not ask to discard changes, and the clip's smoothing must stay at the value set earlier.

The risk is in how the beauty panel decides whether there is anything unsaved on back. If it compares the current degree against zero or a default, not against what the clip already carries, then a clip smoothed earlier looks "edited" the moment the panel opens. Back would then raise a confirmation, or the value would be reset on exit. The code probably already handles this, since nothing outside the test needs to change. So I want a regression test that pins it down, rather than touching the panel.

The test opens the editor and goes to the panel through preview_beauty. It sets sb_degree to 60 and fires the seek bar listener as a user change, because setProgress alone does not report fromUser. Then it confirms with btnRightMain and leaves with btnLeftMain. After reopening, it calls onBackPressed and checks two things: getPanel() is null, meaning no prompt held the panel open, and the first media's beauty is still 0.6 within 0.001. That second check catches a silent reset that the null check alone would miss.